The hotel list's response handler ends loading with calls named for refresh and load-more, but it really picks them by whether the request succeeded or failed. This misleads anyone reading it, and so does the failure-path comment. The calls and comment should describe success versus failure.

Right now `handleHotelData` closes loading with `finishRefresh(response)` even when the response is null or has no hotels. `handleFailure` and `onError` close it with `finishLoadMore`, passing the response or null. So the choice depends on the outcome, not on whether the user pulled to refresh or scrolled for more. The comment on `handleFailure` also claims the empty view is rechecked "after every appended page, whatever its size", which describes load-more paging rather than a failed response.

I am renaming the calls to outcome-named methods on the list widget: success for the data path, failure for `onError` and `handleFailure`. The other callbacks in the project make the same switch. I could keep the old names and add aliases, but that would leave two names for one operation. The misleading ones would stay in use.

Nothing else in this file should change:
- null is still passed through on both paths.
- `updateEmptyView` still runs after the failure finish.
- On the success path, it still runs only when the response is null or its hotel list is empty.

I will fix the `handleFailure` comment to say the view is rechecked after each failed response. Since the widget's methods change, every caller has to move together; I still need to check the call sites in files I have not looked at yet.

A test should pin down three things. A null or empty successful response goes through the success finish and then updates the empty view. `handleFailure` passes its response to the failure finish. `onError` passes null to the failure finish.